The checkout test never checks what ends up in the customer mobile field once the contact-details confirmation dialog appears. The country code sits in its own box, so the phone field should hold only the user's number, and the test should fail if a prefix or other value creeps in.

Today the checkout test waits for the contact-details confirmation dialog, with its edit text showing, clicks the right-hand button, then goes on to the OTP dialog. Nothing in between looks at etCustomerMobile. A regression that glues the country code onto the number, or fills the field wrongly, would pass unnoticed.

Since the country code has its own input, the correct state is that etCustomerMobile equals exactly user.get("phone").getAsString(). I'll assert that by reading the TextView text from the checkout activity. The assertion goes after the dialog wait and before the confirm click, when the form has probably been filled and submitted, and before any OTP flow could change the screen. I assume the phone value in the test user data has no country code of its own; that still needs a look. An exact equality check is stricter than a contains check and catches a leading prefix. No production code needs to change for this.